The list adapter behind the "ALL" and "SHARED" screens is hard to read and hard to use from outside. Its public click-callback interface and setter are misspelled as OnItemClickListner and setOnItemClickListner, so every fragment that wires it up repeats the typo. Inside, fields and classes have names that say nothing about their purpose. I want the public API spelled correctly as OnItemClickListener and setOnItemClickListener, and the internal names made descriptive, with no change in how the lists look or behave. Anyone maintaining these screens should be able to tell what each piece is for from its name.

The adapter inflates a ConstraintLayout card for each row and attaches one shared click listener to it. In onBindViewHolder it looks up the like button, title and FlowTextView from that card, sets the like icon from isBoolIsFav, and routes like-button taps to an optional callback. The names work against the reader. The callback interface is OnItemClickListner and its setter is setOnItemClickListner. The like button field is mageButtonlikeordontlike, which looks like a dropped letter. The ViewHolder keeps its root layout in gcView. The card click handler is MyCustomOnClickListener, held in myCustomOnClickListener. The detail-screen guard is a bare int i. Each of these makes the code harder to follow, and the public misspelling spreads into every caller.

This is a rename and nothing more. The callback becomes OnItemClickListener with setOnItemClickListener. The like button becomes imageButtonLike. The ViewHolder field becomes cardLayout. The card handler becomes CardOnClickListener, stored in cardOnClickListener. The guard becomes detailOpenCount, because it is incremented once the detail activity is started and checked against zero. I keep it as an int and keep the same comparison and increment, so the detail screen opens under exactly the same conditions as now.

I also considered cleaning up the surrounding oddities while I'm in the file. There is the per-row field caching in onBindViewHolder, the redundant else-if on isBoolIsFav, the ManagerSP fetch in onCreateViewHolder, and the existing comments about a never-reset guard and a captured position. Mixing any of those into a rename would make the change harder to review and would risk changing behavior. They deserve their own look later, separately. Here the only aim is that names change and behavior doesn't.

The interface and setter are public, so renaming them breaks every caller that still uses the misspelled names. FragmentFullListScreens and FragmentLikesMainScreens both call the setter with an anonymous implementation of the interface. Both need the corrected names for the setter and for AdaptersRecyclerViewInTwo.OnItemClickListener. Their onItemClick bodies, which call setBoolLikeFragmentLikeMainScreen and setButtFragmentLikeMainScreen, stay untouched. I still need to search the project for any other reference to the old spellings. That includes other adapters or fragments that may have copied the interface name, and any place that refers to the ViewHolder's old field. The private names can't leak out, but the compiler will catch anything I miss.

Two edge cases need care. The inner CardOnClickListener reads and increments the outer detailOpenCount, so I have to rename both the read and the increment consistently. The anonymous listener on imageButtonLike must still reference the renamed field where the earlier lines did. A second point is that the Russian Javadoc on the click class still describes the same thing after the rename, so I can leave it as it is.

A build that compiles is the main check, since the old names disappear and any leftover call fails at compile time. Beyond that, a test worth having would bind a row and tap its like button. It should assert that the callback passed to setOnItemClickListener receives that row's position. It should also tap a card and check that the detail activity starts on the first tap, matching current behavior. That pins down that the rename changed no wiring.